The attendance record screen's code uses names that do not say what they hold. A date formatter is called `myCalendar`. In the month-change listener, the month the calendar is showing and the tab month it is compared against are called `cl` and `c2`, which are easy to mix up at a glance. There is also a one-use temporary when a selected day becomes a Date. These names make the tab-syncing logic harder to read and review. I want the names to say what each value means, with no change at all to behaviour, formatting output, or tab selection.

The curDate setter builds a SimpleDateFormat with the pattern "yyyy-MM-dd E" and Locale.CHINA and uses it to fill the att_curdate TextView. Then it updates chooseYear, chooseMonth and chooseDay. The formatter is stored in a local called `myCalendar`. That misleads the reader, because it is a formatter and not a calendar, and this class already works with two other calendar types (the haibin Calendar and CalendarView). I'll rename it `dateFormat`. The pattern, the locale and the `value!!` call stay exactly as they are.

The month-change listener on compactcalendar_view is where the naming hurts most. It builds one haibin Calendar from the year and month passed in (`cl`) and a second one (`c2`). The second is filled in turn from oneMonth through sevenMonth. After each fill, the listener calls isSameMonth; on a match it selects tab index 0 to 6 and sets curDate to that month. `cl` and `c2` read almost alike, and nothing in them says which is the shown month and which is the tab month. I'll call them `shownMonth` and `tabMonth`. The existing comment mentions `c2` by name, so it has to be updated too, or it will refer to a variable that no longer exists.

I considered folding the seven repeated blocks into a loop over a list of the seven month Dates with their tab indices. The repetition clearly invites that. I'm not doing it here. It would change how the `!!` assertions are spread across the checks, and it would make a rename-only change into one whose effects need reasoning about. Keeping it a pure rename means a reviewer only has to confirm that every use moved across consistently.

Several edge cases depend on keeping the structure as it is. The checks are separate ifs, not else-ifs, so if two of the month fields ever fell in the same month, the later block would win. That behaviour stays. Each block still asserts its month field non-null at the point it reads it, so an NPE from a null field would still happen at the same place. Each selectTab call still triggers any tab listener before curDate is assigned, in the same order as now. The rename must keep the reuse of a single tabMonth object, and the comment says as much.

In onCalendarSelect, the temporary `c` only holds `calendar!!.timeInMillis` for the next line. I'll inline it into `curDate=Date(calendar!!.timeInMillis)`. The null assertion still comes first and the setter still receives the same Date, so the reload described in the comment is unchanged. onCalendarOutOfRange stays empty.

Everything touched is a local or a lambda variable, so nothing outside this file should need to change. I'd still search the project once for these names to be safe. For tests, a rename has nothing new to assert. What is worth pinning down is the existing behaviour. Setting curDate should produce the "yyyy-MM-dd E" text with the weekday in Chinese. A month change to the month of any of the seven tab dates should select that tab and set curDate to its Date. A month outside the seven should leave the tab and curDate alone. Selecting a day should set curDate to that day's millis. If those tests pass before and after the rename, that confirms the rename changed nothing.